In MagicCardPresenterImpl, three error-handling branches each build a CommonDialog, store it in a local variable that is used only once (named `arlog`), and then show it. This is a tidy-up to make the code easier to read, in line with similar cleanups elsewhere in the codebase. Dialog behaviour must not change.

Three callbacks in the presenter handle error codes in the same way. In one branch they set up a CommonDialog builder, attach listeners, assign `dialog.create()` to a local `CommonDialog arlog`, and call `arlog.show()` on the next line. The variable is never used again, so it only adds a line and a poorly chosen name. I want to chain the calls as `dialog.create().show()` in all three places. That keeps the same order: create, then show, on the same builder. The other branches, such as the NETWORK_ERROR_FIRST_RECHARGE path that calls AppNavigator.openFirstRecharge, stay as they are.

I am choosing to inline the variable rather than extract a shared helper for the three near-identical blocks. A helper would touch more code than this cleanup calls for. I am making the same kind of change in StickerSelectDialog, where a CommonDialog2 is inlined, and in CommonUtils, where a temporary String is inlined. There is nothing new to test. Any check would only confirm that the dialog still appears on the matching error codes.